The ButterKnife view binders, including the one for the schedule list's adapter rows, look up their views through `R.ViewId` rather than the standard resource id class `R.id`. The generated `R` class probably has no `ViewId` nested class, so these binders probably do not compile against it, and the schedule, mail and rewards screens cannot bind their row or activity views. Every binder should resolve its views through the standard resource ids, so the project builds and each required view (`ll1`, `tv_time1`, `tv_title`, `item` and the rest) is found in its layout at bind time.

Right now `bind` in `ScheduleActivity$MyAdapter$$ViewBinder` first asks `PatchProxy.proxy` whether a patch handles the call and returns early if so. Otherwise it fills `ll1`, `tvTime1`, `tvTime2`, `tvTitle`, `tvContent`, `v1`, `v2` and `item` from `finder.findRequiredView`, then passes most of them through `castView`. Every id comes from `R.ViewId`. Android generates view ids as `R.id`, and `ViewId` is probably not a member of the app's `R` class, so these references are the likely break. The same pattern appears in `MailReceiveListActivity$MyAdapter$$ViewBinder`, in `RewardsAllActivity$$ViewBinder`, and in `IntegralNewActivity$$ViewBinder`, which imports `com.syradex.app.R.ViewId` and uses bare `ViewId.x`.

I could add a `ViewId` alias class that mirrors `R.id`, but that creates a second set of ids to keep in sync, and it fights the resource generator. The cleaner fix is to point each lookup at `R.id` with the same resource names, so the ids come from the class the build already generates. In `IntegralNewActivity`'s binder, I also have to change the import to `com.syradex.app.R` and qualify each use as `R.id`. The other binders already write `R.`, so only the nested class name changes there. I should search the whole project for any remaining `ViewId` references, since more binders are probably affected.

Several things stay as they are. `v1` and `v2` are still assigned straight from `findRequiredView` with no `castView`, because their fields are plain `View`. The error strings such as "field 'tvTitle'" stay as they are, so a missing view is still reported under the field name. The patch early-return path is unchanged. One edge case needs care: the ids must exist in the layouts these binders inflate. `findRequiredView` fails if the id is missing, so I should check that the row layout for this adapter actually declares `ll1`, `tv_time1`, `tv_time2`, `tv_title`, `tv_content`, `v1`, `v2` and `item`.

For testing, the main check is that the project compiles with no `ViewId` references left. Beyond that, a test should inflate the schedule row layout, run `bind` with no patch installed, and assert that every field is non-null and has the expected type, with `item` a `RelativeLayout` and `ll1` a `LinearLayout`. Equivalent checks for the mail, rewards and integral binders would pin down the same behaviour.